The two success handlers in the product details screen name their raw JSON string parameter jsonObject and JsonObject. Both names suggest a parsed object and differ in casing. A consistent, accurate parameter name would make these handlers easier to read, with no change in behaviour.

GetProdutCommontListSuccessful and GetProdDetailSuccessful each take a String and pass it to Gson's fromJson. In one handler it is deserialized into GetProductCommentListBean, in the other into GetProdDetailBean. The parameter is called jsonObject in the first and JsonObject in the second. That suggests an org.json JSONObject or a Gson JsonObject rather than a plain string. The capitalised form also reads like a type name. I'll rename both to json and update the single use in each method body.

Both methods are private, so callers pass the argument by position and nothing outside the class can depend on the parameter name. No other references need updating. I'm leaving the method names, the typos in them, and the capitalised local and field names alone. Renaming those would touch call sites and widen a cosmetic cleanup. Behaviour is unchanged, so no test needs to pin anything; a compile check is enough.